The blood pressure ability still exposes its compat capabilities and its monitor config through Java-style getter functions, such as getCompat(), isSupport() and getMonitorConfig(). It also reads device info and the blood pressure config through getter calls on the config feature. The rest of the SDK's health abilities are moving to Kotlin properties: compat, isSupport, monitorConfig and the like. Blood pressure needs to match them so that callers use one consistent style across all abilities. The behaviour itself must not change. Support is still gated on ability bit 1, and the config is still merged at subscribe time.

Today BloodPressureAbility implements WKBloodPressureAbility with function overrides. getCompat() returns a private compat object. In that object, isSupport() checks isPbFlagEnabled(1) on connector.configFeature.getDeviceInfo().ability. isSupportMonitorConfig() and isSupportMeasure() both delegate to isSupport(). The time period, interval and across-days checks return true. getMonitorConfig() maps getBloodPressureConfig().monitor. The monitor-config setter runs inside Completable.defer. It checks compat.isSupportTimeAcrossDays() or end > start, then rebuilds the cached config with the new monitor and sends it.

The interfaces this class implements, and the config feature it reads from, are moving to Kotlin properties across the SDK. The blood oxygen, heart rate and pressure abilities are being converted in the same way. So every getter-style function override here becomes a val with a getter, and every getter call site drops its parentheses. That covers deviceInfo, bloodPressureConfig, isSupport and isSupportTimeAcrossDays. I keep each one as a computed get() rather than a stored val on purpose. Device info and the cached config change over the lifetime of the connection, so support and monitorConfig have to be read fresh on each access, as they are now.

There is one catch. The public override val compat has a getter that returns compat, and a private val compat also exists in the same class. Two properties with the same name in one class won't compile. The getter would also probably resolve back to the property itself. I need to check how this settles, and most likely rename the private object so the getter returns it clearly. BloodOxygenAbility has the same shape and needs the same attention.

Nothing about the behaviour should change. The bit stays 1. The across-days branch still always passes, since that check returns true. The config is still fetched inside defer, so other blood pressure fields keep their latest values. Tests should pin down these points. First, compat.isSupport follows bit 1 of the device ability, not bit 2 (which belongs to blood oxygen). Second, monitorConfig reflects the current cached config on each read. Third, setting a monitor config with end ≤ start still sends a merged config rather than an error. Any Java callers using getCompat() or getMonitorConfig() still work through the generated getters. Callers using isSupport() will likely need updating, so those call sites need a look.